The database now names its tables table_words, table_acceptations, table_definitions, table_examples and table_abbreviations. The abbreviation DAO still inserts into and reads from a table called AbbreviationEntity. That table no longer matches the schema, so saving or looking up a definition's abbreviations fails. Those operations need to work against the renamed abbreviations table.

Right now AbbreviationDao_Impl has two SQL strings that name `AbbreviationEntity`. One is the INSERT OR REPLACE used to store an abbreviation row: idWord, idAcceptation, idDefinition, idAbbreviation, text, meaning. The other is the SELECT of text and meaning, filtered by idWord, idAcceptation and idDefinition. The database's TABLES array now lists table_abbreviations, and the other DAOs are moving to the table_* names too. This DAO is the one still aimed at the old name, so its statements would hit a missing table.

The fix is to point both statements at `table_abbreviations` and keep the column lists, bindings and LIKE matching exactly as they are. I could keep the entity-style name instead, but every other DAO and the database class use the new scheme, so keeping the old name here would leave one table out of step. The entity class probably has to declare the same table name, and that still needs a look.

IDENTITY_HASH stays "defy-words-v1". So I also need to check what happens to an existing install that holds the old tables.

A test should insert an abbreviation, read it back by its three ids, and get the same text and meaning. It should also check that reinserting the same four-id key replaces the row instead of throwing.